The Kettler ergometer test starts the driver by setting internal flags and calling start() directly, which is not how the app brings a bike up. It never checks that a connection is reported, and it does not cover the video's slope at all. The test should go through connect() like the app does, confirm "connected" and "started", and show that a slope setting turns into the right brake level on the console.

Today the test sets bike.active to true and calls bike.start() itself, then waits for protocol.connectedThread and attaches the simulated console. That skips the public connect path entirely, so a regression there would go unnoticed and the "connected" event is never asserted. I'll call bike.connect() instead, keep the same wait for the serial link, and add a check that the recorder saw "connected" next to "started". The incline treadmill test has the same pattern and probably needs the same switch, so it keeps matching how the app drives devices.

The second gap is slope. A Kettler has no grade, only brake levels, so setFeatureValue with FEATURE_SLOPE has to map onto a level. I'll pin slopeMin to -10 and slopeMax to 20 in the test rather than relying on defaults, then send 5 %. That is exactly halfway through the range, which on levels 1 to 5 lands on 3 with no rounding ambiguity. The write goes out over the serial link asynchronously, so the test waits on console.brakeLevel reaching 3 instead of asserting right away. The class comment should say that connect() starts the session and that the session takes the slope.